RemoteDataChainTest only clears the app's stores before each test. The signed-in state a test leaves behind (sticky events, DataManager, Realm account and profile data) outlives the app context and can leak into later tests or test classes. Each test should both start and end signed out.

Right now setUp registers the test person on the mock server and then wipes state. It removes all sticky events from the EventBus, resets DataManager, and calls RealmDataManager's deleteOldAccData and deleteProfileData. tearDown only stops GlobalContext. So whatever a test signs in stays in those singletons and in Realm after it finishes. The next test's setUp hides that within this class, but any test class that runs afterwards inherits a signed-in app. These stores are process-wide, so they outlive any single test.

I'll move the four clearing calls into a small static helper that names the intent, and call it from both setUp and tearDown. In tearDown it has to run before GlobalContext is stopped, while the stores are still usable. In setUp it stays after server.addPerson, so nothing about the server fixture changes. I'm keeping the before-test clearing too rather than relying on teardown alone, because an earlier class or a test that crashed mid-way may not have cleaned up. RealmDataManager's handling of AccessData during that clearing is being adjusted alongside this. A good check is that a test running right after this class sees no card, no access data and no sticky login events.